The Firebase analytics tests currently reach into AppsFlyer: they clear its events, stop its instance on reset, and check that a skipped event ends up there. This ties Firebase coverage to AppsFlyer test hooks. Firebase tests should check Firebase behaviour only.

Right now `reset()` in `AnalyticsFirebaseTest` does four things. It clears the SDK's analytics and Firebase's `loggedEvents`. It also calls `AppsFlyerLib.testOnlyClearEvents()` and `AppsFlyerLib.getInstance().stop(false, null)`. The `stage_clear` test checks that Firebase never logged the event, then asserts that `AppsFlyerLib.getLoggedEvents().get(0).name` is `stage_clear`. So this class depends on how AppsFlyer is faked and on its test-only entry points. Those are the same kinds of hooks, such as `isStopped()`, that I am also dropping from the AppsFlyer test.

I would rather remove the AppsFlyer coupling here than keep patching it. This class then checks only the Firebase-side assertion that `stage_clear` does not reach Firebase. Whether that event reaches AppsFlyer belongs with the AppsFlyer tests, and I still need to check whether they cover it. Without the AppsFlyer reset, AppsFlyer state could carry over between tests. This class no longer reads that state, but the AppsFlyer test class probably needs its own cleanup, and that still needs a look. The `AppsFlyerLib` import becomes unused, so it goes too.